In spot sale, the cart misbehaves in three ways. Picking the same product again should add its tax again. A price of 1,000 or more should be confirmed exactly as typed. A search abandoned with back should never show results later.

The cart probably goes wrong in three places. Picking a product that is already in the cart seems to skip the tax step, so the tax total stays at one pick's worth. A price of 1,000 or more is probably shown with a thousands separator and then read back or compared badly, so the confirmation after reopening the price no longer says the 1200 that was typed. A search typed and then left with back probably still delivers its delayed results onto the screen. The fixes belong in the app's spot sale code, and I still need to look at each of those paths. I would rather fix each where the value is computed or read than patch what the screen displays.

The test should pin down behaviour a user sees. It picks Panadol Extra twice and expects tv_tax to read "Rs 12". It sets the price to 1200, confirms it, reopens the price and expects "update product price to 1200 ?". It then types "amoxil", presses back, waits 1.5 seconds, and expects no "Amoxil 500mg" on screen.